The video ad activity's layout code is hard to read. In `setupVideo`, `layoutAd` and `start`, every local uses an `i_` prefix, and many names are misleading or meaningless: `i_widthHeight`, `i_video_ar` (it is not an aspect ratio), `i_layoutParams_3`, and a `ViewGroup` named `i_videoController` that holds a video view, not a controller. `showPortraitAd` takes parameters called `videoH` and `H`. Please give these descriptive names so the layout logic can be followed and safely changed later. Behaviour must stay exactly the same: the same template selection, sizes, gravity and intent extras.

Both `setupVideo` and `layoutAd` read the video size with `DensityUtils.parseSize`, get the app screen height and the screen width, and scale the video to the screen width. The leftover height below the video becomes `i_remainingSpace`. They build an `AdLayoutParams` and run an `AdPlayabilityChecker`. When the check passes and the activity is portrait, they pick a template (portrait, square, wide, or the landscape `VideoLayoutBuilder`) from the ratio of scaled video height to remaining space, with bands at 0.8, 1.5 and 2.6. When the check fails, they create a centred video view inside `videoContainer`. `start` fills an intent with four extras and launches the activity.

The logic itself is fine. The problem is that the names hide it. `i_video_ar` reads like an aspect ratio, but it is scaled height divided by remaining space, so a reader tuning the bands will get the wrong idea. `i_videoController` is a `ViewGroup` returned by `createVideoView`, and it sits right next to the field `videoController`. That is the most confusing one, because the two names differ only by a prefix. `i_layoutParams_3` and `i_layoutParams_4` say nothing about which view they belong to. In `showPortraitAd`, `H` hides that it is the portrait container's height.

I'll use a pure rename. The locals become `videoSize`, `screenHeight`, `screenWidth`, `scaleFactor`, `scaledVideoHeight`, `remainingSpace`, `params`, `checker` and `heightRatio`. The two layout params become `contentParams` and `videoParams`, and the created view becomes `videoView`. The builders get consistent `...LayoutBuilder` names, the intent becomes `intent`, and the `showPortraitAd` parameters become `videoHeight` and `portraitHeight`. I also considered folding the two nearly identical bodies of `setupVideo` and `layoutAd` into one helper. The only differences visible are the initial assignment of `videoController` and the trailing `videoController.play(false)` in `setupVideo`, so it is tempting. But it changes structure and call paths, and I want this change to be trivially checkable as behaviour-neutral. I'll leave deduplication for a separate step. Renaming both copies the same way at least makes the duplication obvious and easy to diff.

Edge cases matter only in that nothing may change. Every comparison, bound, cast and expression has to stay byte-for-byte apart from identifiers. That covers the `>= 0.0f` lower bound, the `(int) remainingSpace` cast, the float aspect comparison choosing between `screenHeight` and `scaledVideoHeight`, and the `-16777216` background colour. I won't touch those. One real hazard comes from the video view's name being close to the field `videoController`. I have to make sure every `videoController.createVideoView` call still resolves to the field, and that `videoView` is what gets layout params and is added to `videoContainer`. The new local names must also not collide with fields such as `videoContainer` or `overlayView`.

Everything renamed is local or a private method parameter, so no callers elsewhere need updating. The public signature of `start` stays the same. I should still search the project for any reflection or string use of these names, though that is unlikely for locals. The comment above the template choice already describes the height-to-space ratio, and `heightRatio` now matches it.

No behaviour changes, so a test should pin the current behaviour. For known video sizes and screen dimensions, it should check which builder is chosen for ratios on each side of 0.8, 1.5 and 2.6. It should check the height passed to `createVideoView` and the portrait container height, plus the extras `start` puts on the intent. If such a test passes before and after the rename, the refactor is confirmed.